The attendance adapter for adding people's clock records has several small faults. Tapping a photo crashes when a record has no extra image URLs. In the second layout, anyone can open the make-up clock screen for a missing clock, even without permission, while the first layout already blocks that. When a request fails, the user gets no feedback at all. The type picker never highlights the currently chosen type. I want these behaviours fixed so the screen is stable and consistent, permissions are respected, and users understand what happened.

Four independent problems sit in this adapter. When building the media list for the image dialog, the loop over item.getImgUrls() dereferences the list directly, so a record with no extra images probably returns null and throws. The second layout's click handler for AdapterAddPeopleClockType goes to /home/compensateClockInActivity whenever clockId is empty, and the comment there even admits it skips the hasAuth check that the first layout does. One request's onError is empty, so failures are silent. In the type dialog, setSelectPosition uses list.indexOf(tvTypes.getText().toString()), but the list holds type objects with getTypeName(), so a String never matches and the position is always -1.

For the images I guard the iteration by falling back to an empty ArrayList when getImgUrls() is null, which keeps the photoUrl entry and avoids restructuring. For the permission gap I add the same hasAuth check before routing, with a toast saying "无权限操作，请联系管理员", and rewrite the comment to say this layout matches the first. Existing clock entries (non-empty clockId) are untouched. For onError I show e.getDisplayMessage() via ToastUtils, as is probably done elsewhere. For the selection I loop over the list comparing getTypeName() to the text view with StringUtils.equals, which tolerates nulls; I keep -1 as the default when nothing matches, so behaviour for an unmatched label is unchanged. If names repeat, the last match wins, which is acceptable.

Tests should check that a record with null image URLs opens the dialog without crashing, that a user without hasAuth tapping an empty clock slot in the second layout sees the toast and no navigation, that a failing request shows its message, and that reopening the type picker highlights the type currently shown in tvTypes.